In the expired-contract cleanup of the options, futures and turbine DAOs, the cutoff variable holds yesterday's date, but its name says something else: `currentDate` in two places and `today` in one. Readers misjudge which rows get purged. Rename it so the name tells the truth, with behaviour unchanged.

In the options cleanup, `currentDate` is built with `DateUtils.getCurrentDateAddDays("yyyyMMdd", -1)`, so it is yesterday. It is used twice: as the `lt("expiryDate", ...)` bound in the query that also picks rows with `delFlag` "1", and as the argument to `manager.deleteOutdataFromTable("options", ...)`. The comment above already spells out the off-by-one: with today 20240315 the cutoff is 20240314. The variable name contradicts that. The futures DAO is worse: its variable is called `today`, and a comment has to say "despite its name". The turbine DAO uses `currentDate` with a `yyyy-MM-dd` cutoff.

I will rename the variable to `yesterday` in all three places rather than change the offset. The comments describe keeping the D-1 rows as the current behaviour, and changing which rows get deleted is a separate decision. Each rename has to cover both the query and the purge call. The futures comment loses its "despite its name" caveat. Nothing observable changes. A test that fixes the clock could check that a row expiring yesterday survives and one expiring the day before is removed.